The pull-to-refresh callbacks and the refresh-completion call in the notification screen, and in many other list screens, use the opaque names `a`, `b` and `g`. Nobody can tell from those names which gesture a callback handles or what the call does. The code should use the descriptive PullToRefresh API names, so the refresh behaviour is readable and behaves as before.

In ActivityNewStyleNotification, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a` and `b`, and refresh completion is done by calling `listView.g()`, both in the delayed runnable guarded by a null check and at the start of `onPostExecute`. The intent is unclear: `a` only calls `stopRefreshDelayed()` while `b` calls `loadNotifications()`. Judging by the other screens, I take `a` to be pull-up and `b` to be pull-down. That makes the notification screen the one place where the two callbacks differ, so the mapping has to be exactly right. Getting it wrong would swap which gesture reloads the data.

I'm renaming these to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, with no change in behaviour. This can't be done in one activity alone. The listener interface and the list view class must expose these names, so the library and every other activity that implements the listener or calls `g()` move together, or the build fails. I still need to check the library declarations and any remaining callers. A test should confirm that pulling down triggers `loadNotifications`, pulling up only stops the refresh, and that the spinner clears after a load.